The asset-loading glue uses types whose names say nothing: the fetcher interface, the asset-path fetcher and the experiments holder have short, unclear names. There are also two different classes with the same short name in different packages, one of which builds the WhatsApp chat link. I want clear names throughout and the WhatsApp helper placed with the app's other helpers, without changing any behaviour.

Right now TaggedDelegate's buildFetcher returns an e_2 and builds a j_2 from the AssetManager, the path and a kind of 1. The constructor that sets tag 19 takes a g_2 and wraps a new HashMap of its field a in an unmodifiable map. Nothing is broken, but the names hide intent. Worse, com.bumptech.glide.load.data.e_2 is the fetcher interface while com.bumptech.glide.e_2 builds the WhatsApp link, so call sites other than FetcherFactory spell out the full path to tell them apart. The fully qualified references in TaggedDelegate already point to the fix: give each type a real name and import it normally, instead of adding more qualified names or comments. The WhatsApp helper is app logic, not part of Glide, so it moves to app.helpers as WhatsAppLink with chatLink. Its callers in LoginClickListener, ActivityClickListener and MainMenuClickListener need updating.

The renamed fetcher must keep its assets, path and kind fields. The experiments copy must still be read-only and detached from the source map, so later edits to the builder do not show. FetcherFactory's signature has to move to DataFetcher at the same time, or the override will no longer match. Other users of the old names probably exist and still need a look. LibraryPartsTest's glideFactories casts the fetcher, so it needs the new type. It should keep checking that the built fetcher carries the loader's AssetManager and the requested path, and that the factory is the delegate itself.